After a rotation or process death, the medal pages under "my medals" cannot be restored properly. Each page should come back showing its own kind of medal, as it did before the screen was re-created, and should not crash or lose track of which page it is.

Today MyMedalFragment takes its page index as a constructor parameter, `_index`, and newInstance just calls that constructor. When the system re-creates fragments, it goes through the no-argument constructor. There is none here, so restoring the pager either fails outright or cannot recover the index. The index has to live somewhere the framework saves and hands back, and that is the arguments Bundle.

I keep the existing `MyMedalFragment(index)` call sites working. I do this with a secondary constructor that writes the index into arguments under a private key, and make the primary constructor empty. Then `_index` becomes a getter that reads from requireArguments(), so it is only touched once the fragment is attached. Moving newInstance to set arguments itself would also work, but keeping the constructor means callers elsewhere need no change. The related dialog fragments get the same treatment. A test should rotate the medal screen after switching tabs and check that the selected page still shows its own medals, for example "祈福新人".